TimePickerPopWin carries several casts that are no longer needed. The view lookups for the three LoopView pickers and the year and day divider TextViews cast their results explicitly, and the first picker's data list is cast to ArrayList<String> before it is handed over. These casts clutter the code and trigger lint and IDE "redundant cast" warnings. I want the class tidied so those warnings go away, with no change in how the popup behaves.

The popup pulls timePicker1, timePicker2 and timePicker3 out of contentView with explicit (LoopView) casts, and the two divider labels, textDividerDay and textDividerYear, with (TextView) casts. Newer platform and support libraries declare findViewById as generic, so the return type is inferred from the assignment target and the casts do nothing. Other lookups in the same method, such as pickerContainerV and pickerTintView, already go without a cast, so dropping them matches the surrounding style. Later, when the existing date is restored, mDataList1 is cast to ArrayList<String> before being passed to timePicker1.setArrayList. The declared type of mDataList1 and the parameter type of setArrayList still need a look. If the field is already an ArrayList<String>, or the method takes a List, the cast is redundant and can go.

That cast is the one edge case. If mDataList1 is declared as a plain List and setArrayList requires an ArrayList, removing the cast breaks compilation, so I confirm both signatures first. The compile SDK must also be recent enough for the generic findViewById, which the existing uncast lookups suggest it already is. Nothing else should change: the indexes and setInitPosition calls stay the same. A test only needs to confirm that the class compiles and that the popup still opens with the pickers pointing at the existing date, month and year.